The login prompt in HomeFragment, and the other popups for comments, reports and replies across the app, are shown through an opaque builder, f_2, with calls like a, g, f, c and H. Nobody can tell what options they set. The popup code should read clearly, with identical behavior.

In HomeFragment, when the stored token is empty, the code builds a ToLoginDialog and shows it through f_2.a(context()), chaining g(true), f(true), c(loginDialog) and H(). The same chain appears in many activities, fragments and view models. From usage, the chain probably maps to the XPopup builder. It enables dismiss on back press and dismiss on touch outside, sets a custom popup, and shows it. I will switch to XPopup.Builder and call dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(...) and show() in that order.

I am not wrapping this in a shared helper. The call sites only need a direct one-to-one mapping, and a helper would add a new name to learn. Every site that imports d.l.b.f_2 or fully qualifies it has to change in the same pass, so there are no stale references. The setOnConfirm or onConfirm wiring after show() stays as it is.

A quick check should confirm three things. The login popup appears only when the token is empty. Back press and an outside tap still close it. Confirming still opens LoginActivity.